The generated serializer for DocumentBodyItem, and the related document serializers, refer to the primitive serializers through opaque names like f1_2.a, v.a and d0_2.a. A reader cannot tell which field uses a String, Float or Int serializer without chasing those classes, so checking the serializer against the descriptor takes guesswork. The references should use the standard, self-describing kotlinx.serialization serializers for String, Float, Int (and Boolean where it applies). Field indexes, write order, which fields are always or only sometimes written, and the wire format must all stay exactly the same.

Right now DocumentBodyItem's $serializer writes elements 3 through 10 with output.E. It passes f1_2.a for the string fields (code, name, unit, quantText), v.a for the float fields (quant, price, sum) and d0_2.a for weight. Deserialization reads the same elements with input.n and the same singletons. childSerializers builds its array from locals named intSerializer, stringSerializer and floatSerializer that point at d0_2.a, f1_2.a and v.a. Those local names are the only hint in this file about what the g4 classes are. That makes the code hard to audit, and auditing matters here because the comments stress that array position, descriptor, switch cases and write order must line up.

The fix is to use kotlinx.serialization.internal.StringSerializer, FloatSerializer and IntSerializer through their INSTANCE singletons. The locals in childSerializers already name each g4 class by type: d0_2 is int, f1_2 is string, v is float. So the mapping is a one-to-one substitution. I'll follow it exactly rather than infer from field types, because a wrong pick such as Int versus Float would quietly change how elements are encoded. I'm keeping the nullable wrapping through a_2.h as it is. It probably serves as the nullable adapter, and changing it falls outside this work.

The simpler option would be a small alias class that renames the g4 singletons. That still leaves two names for each serializer, and the library types are already on the classpath. Referencing the library types directly is clearer. I'm leaving u0_2, w_2, a_2 and b_2 alone. Their role here is less certain, and each one needs its own look before renaming, so I won't guess.

Edge cases: quant is written every time, even when null, because reading requires element 5. That unconditional write has to stay, and only its serializer argument changes. The other fields keep their output.z(desc) or not-null guard. The seenMask bits in deserialize (8, 16, 32 and so on up to 1024) stay untouched. I also need to check that every use of d0_2, f1_2 and v in the file is replaced before the imports go. Otherwise the build breaks on a missing import, or it silently keeps a mix of both styles.

Beyond this file, DocumentWithBody uses the same singletons, plus h_2.a for its non-nullable editable boolean. That one maps to BooleanSerializer.INSTANCE there. Its childSerializers array and its output.E calls need the same treatment, but the DocumentBodyItem list serializer reference inside it, new g4.e_2(...), is not one of these singletons and stays as it is. Other generated serializers in the project probably use these g4 classes too. I should search for each import and convert them consistently, so nothing is left half done.

For tests, I want round-trip checks that pin the encoded form. One is a DocumentBodyItem with every optional field set, and one with all of them null. The second confirms that quant is still emitted as element 5 while the guarded fields are dropped. I also want a comparison against JSON produced before the change, so the field order and number formatting for quant, price and sum stay the same. Decoding a payload that is missing a required field should still raise the same missing-field error from seenMask. A DocumentWithBody round trip should cover the boolean and the nested item list.